The news fragment no longer compiles against the reorganized event and view-model layer. The news event types (bubble, reward-time and toast) now live in a shared core event package. The view model exposes its events through the common live-events stream, and the toast event's text field has a new name. The news tab should build again and keep its existing behavior: the countdown reward updates, bubble handling, and reloading the task status when the default toast appears while the screen is resumed.

Right now MainNewsFragment imports NewsBubbleEvent, NewsRewardTimeEvent and NewsToastEvent from the old event.event package. It also observes mViewmodel.eventFlow, and it compares NewsToastEvent.message against mViewmodel.defaultText. The shared view-model base now hands events out through liveEvents(). The video fragment and MeFragment are being moved onto that same stream, and the video event classes are grouped under core.event. So this fragment has to follow. Otherwise it refers to packages and members that no longer line up with the rest. The video toast event reads its text as content, and the news toast probably follows the same shape.

The fix is small. I repoint the three imports to core.event and switch the flowData collection to liveEvents(). In the toast branch I read content in place of message. I keep the existing flowData extension instead of switching to FlowObserver.observe the way the video fragment does, so the lifecycle binding stays as it is. The when branches, the isResumed guard and the loadTaskStatus call stay unchanged. I still need to check that MainNewsFragmentViewModel really exposes liveEvents() and defaultText. A quick check should confirm two things: a reward-time event still sets taskId from data.taskId, and a toast whose content equals defaultText triggers loadTaskStatus only while the fragment is resumed.